The Notification Center's alert toggles and the "notifications are turned off" notice misbehave when the screen is opened the normal way. After the app starts, it creates its notification channels, none of them in a group. The check that decides whether a channel is enabled then asks the system for a group even when there is none. A channel with no group should simply be judged by its own settings, and the screen should work when reached from the More menu. The existing test only opens the screen on its own, so it never catches this.

In NotificationChannelManager, on API 28 and later, the enabled check looks up the channel's group with getNotificationChannelGroup(group) and returns false if that group is blocked. The lookup runs even when `group` is null. The app's own channels are created with no group, so this passes null to the system. That call probably either fails or returns something it shouldn't, when a channel with no group should just be judged by its own importance. The fix is to look up a group only when one is set. A null group then skips the blocked-group check entirely, and the existing blocked-group behaviour for real groups stays as it is.

The test explains why this went unnoticed. The notification-centre test in ArticlesAndMoreTest builds NotificationCenterActivity straight from Robolectric, without starting the app. So the channels the started app creates don't exist yet, and the null-group path is never exercised. I want the test to reach the screen as a user does. That means calling startMain() first, so the app has made its groupless channels, then tapping R.id.notificationsLink in the More menu and building the activity from the intent that tap starts. Both builds in the test need this, the one with notifications disabled and the one after re-enabling them, so each gets a fresh intent from the More menu.

everyMoreItemOpensItsTarget already has a local helper that clicks a More link and takes the next started activity from the application's shadow, falling back to the activity's shadow. I'll lift that into a private opens(main, link) helper returning an Intent, next to moreLink. Then the local helper in that test and the new local fromMore() helper in the notification test both delegate to it, and the two paths can't drift apart.

The test should pin down what the user sees with notifications off. That is the exact texts in order: the turned-off notice, "Open settings", the section title, "Tips & Insight" and "App feature alerts". It should still check the subscription log line. With notifications back on, "Open settings" must disappear and the three toggles must read Off, On, Off, all now against channels that really exist without a group.